The workflow job test suite has no coverage for two behaviours: copying the current step to a reader, and looking up workflow definitions by name through the config service. The J001-WF-08 and J001-WF-15 cases should be exercised end to end, so that a regression in either is caught before release.

WorkflowJobsTest already has tests for other J001-WF cases, such as wf10_delete. They use helpers like start(), step(workflowId, "HJJC_01"), ajax(...) and count(...) against T_WORKFLOW_DQBZ. Cases 08 and 15 have no tests. For the copy-to-reader case I start a flow, call the copyReader action with the current step id, the reader user "wfleader" and an opinion. I assert that the result field is "true", and I put the whole response in the failure message so a failure is readable. The row check needs to be narrower than count(), which probably counts every step row for an instance. So I query T_WORKFLOW_DQBZ directly by LCSLBH and CLR = 'wfleader', expecting exactly one row. That also catches a duplicate insert.

For the definition lookup the call goes through WorkflowConfigService.queryWorkflowDefs, not the workflow action helper. So I use WebXml.ajax with the admin session and filter on LCMC "委托监测". The response is paged JSON. I parse the rows array and check that it contains "HJJC". Checking the rows array, rather than the raw body, confirms that the named SQL returned real rows and not only an empty page with metadata. No production code needs to change.